In the file list fragment, choosing Copy or Move on a selected item should open the folder chooser once the video ad closes, then copy or move the item into the folder picked there. Today both actions fail at that point instead of opening the chooser, because of how the result handling is set up. Users cannot copy or move files at all. Copy and move should work reliably after the ad. The selection should still clear whatever action follows, and cancelling the chooser should leave the file untouched.

Right now `fragmentAdClose` clears `madpter.pos` and then switches on `mview`'s id. For `qtv1` (copy) and `qtv3` (move) it calls `registerForActivityResult` right there and launches `SelectActivity` with the new launcher. `AdFragment` calls `fragmentAdClose` from the host activity's ad callback. By then the fragment is well past CREATED, and AndroidX refuses to register a result callback that late. So the launcher is never created, and the action fails instead of showing the chooser.

My fix is to make the two launchers, `copyLauncher` and `moveLauncher`, private properties initialised when the fragment is constructed. Their result bodies stay as they are. `fragmentAdClose` then only calls `launch` on the right one. I could keep a single launcher and remember which button was tapped, but the copy and move result bodies already differ. Two fixed launchers keep each flow self-contained, with no extra state to keep in step.

The `intent` local also goes: it becomes a fragment property so the remaining branches, probably `qtv4` and later ones, still compile. I need to check how those branches use it. `SelectActivity` returns the folder as `movePath` with RESULT_OK, and any other way out gives RESULT_CANCELED. The existing RESULT_OK checks already ignore a cancel.

A test should tap copy and then move. In each case it should let the ad finish and check that `SelectActivity` opens with no exception. Confirming a folder should copy or move the file there. Backing out should leave the file in place. The selection should be cleared in every case.